In the "hide song" duration dialog there are two problems. If the stored duration is 0, the first preset shows as selected, but pressing OK with nothing else chosen saves 0 and not that preset's value. If the custom number is too long to parse, or its milliseconds overflow, the dialog does not show an input error. Both cases should store exactly what the dialog displays, and bad custom input should get the same error toast as empty or zero input.

When the stored duration is 0, selectOption clears et_other and checks the first radio button, but it leaves hideDurationMs at 0. The old comment admits this. Pressing OK then saves 0 even though the screen shows the first preset. The fix is to set this.hideDurationMs to 3000 in that branch, which is the value the next branch treats as the first preset. I also update the comment so it says the dialog saves what is shown.

The OK check for the custom field only rejects empty text or a value that is not above zero. Long.valueOf throws NumberFormatException on text like twenty nines, and that exception is not caught. A number that parses but whose times-1000 overflows would probably wrap to a wrong duration. I wrap the check in a try block and test Math.multiplyExact(value, 1000) <= 0, so an overflow raises ArithmeticException. I catch both exceptions and show R.string.msg_error_input, the same toast as empty or zero input. A test should store 0, open the dialog and press OK, then expect 3000 to be saved. It should then enter an oversized number, expect the error toast, and check that the stored 3000 is unchanged.